Restoring a dump file that fails its checksum check should leave the network as it was. Today the restore job turns off station ping and normal polling before it has even read and checked the file, so a bad file can still disturb ping and polling even though nothing gets sent. Ping and polling should only be suspended once the file has passed its checksums.

Right now the run method of BAndoverRestoreControllerJob turns off ping through network.getMonitor() and polling through network.getPollScheduler() near the top. That happens before the "Start dedicated process" log message and before the first pass that reads every line and checks its checksum. The reason for turning them off is to keep other traffic from interleaving with the RELOAD stream. The checksum pass sends nothing to the controller, so it does not need silence. I'm not certain that cleanUp, which restores the values captured in the constructor, is reliably reached on the checksum-failure path. I still need to check that. Either way, touching network state for a file that will be rejected is wrong.

The simplest fix is to move the two calls, with their comment, so they run after pass one, right after lineCount is set from currentLine and just before PASS2. An early return or exception during reading or checksumming then never touches ping or poll. The class comment should say they are off from the passed checksums on. The existing bad-file test should also assert that getPingEnabled and getPollEnabled are still true after a checksum error. It should keep checking that nothing was received and that the program is unchanged.